In the group page and the game-circle topic list, a topic that has no rank can show a leftover "excellent" or "recommend" tag once the list scrolls and row views get reused. Untagged topics should show no tag, whatever row view they reuse.

ThemeListAdapter and GroupDetailAdapter set tv_rank only for rank 1 or 2. Any other rank leaves the tag view alone. When getView gets a convertView that last showed a ranked topic, an unranked topic keeps that topic's label and background. Tests miss this because they never scroll the lists, so no row view gets reused. I'm fixing it in the adapters with a default branch that clears the text and background resource. Hiding the view would also work, but then the ranked branches would have to make it visible again. Clearing it is smaller and matches how the view is first inflated.

In the shared test helpers I'll add a step that acts as a scroll would. It finds the first tagged row and the first untagged row among the non-header rows, then asks the adapter to render the untagged position into the tagged row's view. The result should be an empty tv_rank. GroupPageTest and GameCircleTest assert this on their 15-row lists. The helper assumes the seed data has at least one row of each kind, or the index stays -1.